The MVP models that talk to the backend refer to the framework's repository manager through a type called `i` from `com.jess.arms.b`, and they obtain Retrofit services by calling a method named `a`. These names say nothing about what they do, so the request code is hard to read, review and keep in step with the framework. Car lease is one such model; the travel, start page, bus advert, driving school and "my" models are others. Every model should depend on the framework's repository manager interface under its readable name and obtain services through its descriptive method. Request behaviour must stay exactly the same.

Today `CarLeaseModel` takes an `i` in its constructor and passes it to `BaseModel` through `super(repositoryManager)`. Each of its four request methods follows the same steps: it builds or receives a param object, calls `SignHelper.getHeaderAndSign(mGson, param)`, and writes the sign back with `setSign`. It then calls `mRepositoryManager.a(AdvertisementService.class)` and invokes `getCarBrandFilter`, `getCarTypeSeatFilter`, `getCarInfoList` or `reserveCar` with the header and the param. I can't tell from the names alone what `i` and `a` are. They only make sense once you know they stand for the repository manager and its "give me a Retrofit service" call.

I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and replace every `a(...)` with `obtainRetrofitService(...)`. I could instead leave `i` in place and add comments, or wrap it in a small local helper. Either would still leave the models tied to an unclear name, and the helper would add an extra layer for no reason. Using the interface directly keeps the models thin. `BaseModel`'s constructor and its `mRepositoryManager` field probably expect this interface already, but I still need to check that.

The same swap is needed in every model that imports `com.jess.arms.b.i`. That includes `HCECityModel`, `StartPageModel`, `BusAdvModel`, `DriveSchoolModel` and `MyModel`, and probably more. I have to search the whole project for any remaining `com.jess.arms.b.i` imports or `.a(` calls on the manager, so that nothing mixes the old and new names. Dagger modules or presenters that build these models probably pass the manager through. They need a look to confirm they hand over the interface type and not `i`.

Nothing about signing should move. The comments in these methods stress that the param must be complete before signing, and that it must be signed again if it changes later. So I'm only renaming the service lookup and leaving the order of build, sign, set sign and send as it is. A test should mock the repository manager and check several things for each method. It should check that `obtainRetrofitService` is asked for `AdvertisementService`, that the matching service method gets the header produced by `SignHelper`, and that the param already holds that sign when it is sent.